The dropdown item content still calls its text, icon, typography and color helpers through short, unclear names such as C1_2, G1, H1_2, A_2, C_2 and q0_2. Fields are read as typography.k or A_2.a, so nobody can tell which text style or theme color is used without tracing each class. The same pattern shows up in the dashboard, drawer panel and congratulation screens. I want this file to refer to the Material 3 text, icon, typography and color-scheme APIs by their real names. Rendering must stay exactly as it is today. The goal is that the file is readable and safe to maintain.

Today DropdownItemContent switches on kind and draws one of several bodies. Case 0 builds an AnnotatedString and passes it to C1_2.c. Case 1 consumes H1_2.a as a G1, copies its field k into a white bold style and calls C1_2.b. Case 2 picks an up or down arrow drawable from the Boolean state and hands it to q0_2.a. Case 3 builds a weighted, 50-high, background-filled modifier from ((A_2) consume(C_2.a)).a and calls C1_2.b. The default case formats a string resource and calls C1_2.b. The behaviour is fine. The trouble is that none of these names says what it is, so every review of this file turns into guesswork.

The neighbouring screens are moving to the Material 3 names at the same time, and they settle the mapping for me. C1_2.b and C1_2.c are the Text overloads in TextKt. H1_2.a is LocalTypography, and G1 is Typography. C_2.a is LocalColorScheme, and A_2 is ColorScheme, where field a is primary and f is secondary. q0_2.a is the Icon entry in IconKt. For the G1 field, the dashboard maps g to titleLarge. Here, k is the body style, so I take it as bodyMedium. That is the one mapping I want to double-check against the Typography field order before I finish, because picking the wrong slot would quietly change the font size.

I'm only swapping names. Every argument list, every default mask (65534, 130512, 120830 and the rest) and every changed flag stays exactly as it is. That keeps the calls bound to the same overloads with the same defaults, so the output can't drift. I'm not touching the Icon call's unusual argument order either: (3120, 4, Color.White, composer, null, null, icon). Still, I need to confirm that IconKt.Icon really exposes an overload with that shape, or the file won't compile. The weight guard in case 3 currently calls A.a_2.a with the message "invalid weight; must be greater than zero". I'll point it at the Compose foundation helper that throws IllegalArgumentException, which is probably what that call already is. The condition 0.5F > 0.0 always holds, so the branch never runs in practice either way.

I'm leaving other unclear names alone for now: y_2.C, y_2.Q, Z4.b_2.D, the n0.b_2 icon type and the x_2 brush elsewhere. They are outside this task's scope, and mixing more renames in would make it harder to check that nothing changed. Each can get its own pass later.

Several other files need the same treatment, and some of them are already in progress. DashboardScreenKt needs Typography.titleLarge, ColorScheme primary and secondary, and Shapes.medium in place of Y0_2.c. BoxWithConstraintsContent needs dimensionResource in place of a.a_2.u. CongratulationScreenKt needs MaterialTheme.getColorScheme(...).background, LocalShapes, Divider and button defaults. Each file's imports have to match what it actually uses. The old M.* imports must be dropped only once nothing references them anymore.

A test should pin down that rendering is unchanged. In practice that means a Compose UI or screenshot test for each kind. Kind 1 should render white bold body text. Kind 2 should switch between the up and down arrow as the Boolean state toggles. Kind 3 should show centered, 20-sized, white bold text on the primary color at height 50. The default kind should show the formatted patterns_of string limited to one line. Comparing against the current output covers the bodyMedium mapping I'm least sure of.